In the programme list, a row that gets reused for a programme with no photo, or with no time for the selected day, still shows the previous programme's picture and time. That misattributes schedules and images. A row whose programme has a null or empty photo or time should show an empty image and empty time text.

Right now onBindViewHolder only touches imageItemTimeProg when prog_foto is non-null and non-empty, and only sets textHoraItemProg when the time field for the current tipo is present. In every other case it leaves the view alone, and the comments even say so. With RecyclerView recycling, "leave alone" means the view keeps whatever the last bound programme put there. For the time, that also covers a tipo outside the 0–6 day range.

The fix is to reset the view before the conditional branches. For the image, I call Glide.with(fragmentActivity).clear on the view first. That clears the drawable and also cancels any load still pending from the previous binding, which simply nulling the image would not do. For the time, I set the text to "" before the when on tipo. The comments need updating to match. A test binds one holder to a programme with a photo and a Monday time, then rebinds it to one with neither. It should check that the drawable ends up null and the text is empty once the looper idles.